The roller shutter widgets call ConstraintSet and ConstraintLayout.LayoutParams members through short, meaningless names such as f, j, c, i, l, t. These are not the library's public API, so the code is hard to read and breaks whenever the library is upgraded. The layout code should use the library's documented methods and fields, with unchanged widget behaviour.

In ShutterSmartService, when the middle button is hidden, the code builds a ConstraintSet on the container and calls f, then j with the shutter layout id and 0.4f, then c. The order and arguments show these are clone, constrainPercentWidth and applyTo, so I'm renaming them to those. RollerShutterWidget does the same clone/applyTo pair. Its LayoutParams fields i, l, t, v, u map to topToTop, bottomToBottom, startToStart, endToEnd and endToStart. That matches what the code does there: it clears these to UNSET before reconnecting top, start and end through connect. I'm keeping the calls and values the same and not restructuring the layout logic, because the goal is only that the code compiles against the real API.

In the Level branch, mCounterHandler.setCurrentValue becomes setValue. That depends on the counter handler type offering setValue with the same meaning, which I still need to check. A test should pin down two things: the shutter layout takes 40% width when the middle button is hidden, and the displayed level text still matches the Level property.